The device type reported for analytics cannot tell tablets from phones. Tablets on the Amazon platform, or whose manufacturer matches the platform name, report "ammob", and all other tablets report "anmob". Tablets should report "amtab" and "antab" so tablet traffic can be counted separately.

In getDeviceType, isMobileDevice(context) decides which branch runs. The branch used when the device is not mobile, which is probably the tablet path, first handles OTHERS and then a BlackBerry Build.MANUFACTURER, which returns "pb". Its last case returns the same strings as phones: "ammob" when Build.MANUFACTURER equals platform.getPlatform() or the platform is AMAZON, and "anmob" otherwise. The method comment says so outright ("for phones and tablets alike"), so tablets are indistinguishable in the reports. The fix belongs in that last return of the tablet branch only. It keeps the same condition, including the case-sensitive equals, and only swaps the suffix. I leave the OTHERS and BlackBerry cases and the mobile branch untouched, and update the comment to name the tablet values.

A test should cover a tablet with a matching manufacturer, an AMAZON tablet with a different manufacturer, and a non-matching tablet. They should give "amtab", "amtab" and "antab". Phones should still give "ammob" and "anmob". Whatever consumes these strings downstream probably needs a look, so the new values are recognised.